The free-course list shows stale or wrong results from the cache. Its cache entry is keyed only by page, so different search keys and sort orders overwrite each other. It also shares that entry with the collar-class list. Each list, key, sort and page needs its own cached data.

Right now `getCollarClass` in `FreeListPresenter` builds the cache key as "CollarClassDetial" plus `start`. It hands that key to both `rxCacheListHelper` and `rxCreateDiskObservable`. `key` and `sort` never reach the key, so searching "a" by one sort and then "b" by another on page 1 reads the same disk entry. Because `concat` emits the disk copy first, the view briefly shows the wrong list before the network result arrives. Worse, `CollarClassPresenter` uses the same "CollarClassDetial" prefix, so the two screens overwrite each other's pages.

I'll give the free list its own prefix and join prefix, key, sort and start with "/". The separator keeps "1"+"12" and "11"+"2" from colliding. The network and disk sides must build the identical string, so both get the same expression.

A null `key` or `sort` would become the text "null" in the string. That still gives a distinct key, just an odd one. I still need to check how RxUtil turns the key into storage. If it uses the key as a file path, "/" could mean subdirectories.

Keying that leaves out request parameters shows up in the collar-class, article, notes, bill, examine and live presenters, so they change alike. Entries stored under the old keys will simply stop being read.

A test should show that two calls differing only in key or sort read separate entries. It should also show that the free list and collar-class list no longer share one.